On the profile screen, a cover image that is still being fetched by URL can arrive after the cover has been set to a bitmap directly or cleared. It then overwrites the newer state, so the wrong cover shows. Any newer cover update, including clearing it, should win over an older pending load, and the loading state should be reset when the view detaches.

ProfileAppBarController already tracks an in-flight URL load with coverLoading. The comment in the URL path says the flag is set before the request starts, so offset changes do not touch the cover while it is loading. But only detachInternal clears coverTarget through Glide, and even there the flag stays true. The bitmap setter and the empty-URL branch reset or replace the cover without touching the pending request. When that request completes, it probably writes into coverTarget and replaces the bitmap the caller just supplied. The stale flag can also keep offset handling away from the cover.

I'll add a small helper that clears coverTarget and resets coverLoading, and only acts when a load is marked in flight. I'll call it before clearCover on both null paths, and before assigning the new bitmap. In the recycled-bitmap branch I'm leaving it out: that path returns early and does not replace the cover. In detachInternal I'll keep the unconditional clear and just reset the flag afterward, because it runs during teardown regardless. A test should start a URL load, then set a bitmap, let Glide deliver, and assert the bitmap remains. It should also check that clearing via an empty URL while loading leaves the cover empty, and that coverLoading is false after detach.